On a slide title or other placeholder, using Delete hyperlink from the shape's menu with no text selected clears the character formatting of the whole text, as intended. Undo does not bring that formatting back. A bold title that was linked and then unlinked stays plain after undo, so the user silently loses formatting they never meant to drop. Undo after deleting a hyperlink on a placeholder should restore the text exactly as it was, bold included, and redo should clear it again. A regression test should cover the whole flow through the UI.

In ClearTextFormatAction, the branch for shapes whose client data has a placeholder property (clientData.phProp != null) and whose client textbox is a ShowClientTextbox works on that textbox's textDoc directly. It resets requestedAttributes with TextAttributes.resetAttributes(requestedAttributes, -1) and applies them across the whole document with setCharacterAttributes(0, doc.getLength(), ..., false). Only then does it call doc.cloneDocument() and pass the clone and the live document to a HyperlinkUndoableEdit. The comment there says the two documents exist so that undo and redo can swap between them.

That ordering is the bug. The clone is taken after the document has already been cleared, so both documents given to the edit hold the same cleared text. Whichever way undo swaps them, the shape ends up with unformatted text. Nothing the edit holds ever saw the original bold run.

The fix is to move the cloneDocument() call above the reset and setCharacterAttributes calls. The clone then holds the pre-clear state and the live doc holds the cleared one. The constructor call stays the same, HyperlinkUndoableEdit(getEditorActivity(), shape, newDoc, doc), so I probably don't need to touch HyperlinkUndoableEdit itself. I'll still check how it assigns its two document arguments, to confirm that undo installs the first and redo the second. I'm keeping the name newDoc even though it now holds the older content. Renaming it is tempting, but the comment should say plainly that the clone is taken before the clear, so the order doesn't get flipped back. I'm not changing the other branch: non-placeholder shapes only record hlinkClickID against -1, and that path never touches text attributes.

I considered rebuilding the edit to record per-run attributes instead of whole documents. That would be a larger change to the undo model for no gain, because the swap-two-documents design already works once the snapshot is taken at the right moment. I also considered cloning inside HyperlinkUndoableEdit. That would hide the ordering requirement rather than fix it, and other callers may rely on passing documents in.

For the test in EditShapesTest, I'll build a pptx with Apache POI: one slide using the TITLE_ONLY layout, whose placeholder 0 gets the text "Linked" set bold. This ensures the shape takes the phProp path. The test opens it with ShowScreens.open, taps the centre of the shape's bounds, and chooses show_action_edit_text_hyperlink. In the dialog, it finds the EditText whose text starts with "http", focuses it, and dispatches key events for MOVE_END, A, PERIOD and B to type an address after the prefix. Then it confirms with the positive button and idles. Next it taps the shape again and chooses show_action_edit_text_delete_hyperlink.

The test should pin down both halves. After the delete, character element 0 of the shape's document is not bold, which checks that the clear still happens. After pressing show_action_undo from the menu, it is bold again. The test reads through DocumentTextUtils.getDocument(shape) each time rather than holding the document, since undo may install a different document instance on the shape. The tap leaves no text selected, matching the case the action handles as a whole-document clear. I'll need assertFalse, KeyEvent, EditText, FileOutputStream and the POI classes imported.